Every LazyFragment subclass overrides onLazyLoad with a differently named Boolean parameter, such as isVisibleToUser, fromNet or isAnimLoad. Several of these names misstate what the flag means, which is "first lazy load". The goal is one consistent, accurate name everywhere so readers stop misreading when one-time setup runs.

In this fragment, onLazyLoad takes isFirstLazyLoad, calls super.onLazyLoad with it, and puts all one-time setup behind that flag. That covers creating youliaoShopData, styling the header and reading the arguments. The comment already says that later visits neither re-create adapters nor re-request data, so the flag means the first load. The problem is consistency across the codebase. Sibling overrides call the same flag isVisibleToUser, fromNet or isAnimLoad. SearchHomeEventFragment even has a property this.isVisibleToUser next to a parameter of the same name, which makes it easy to confuse the two. I'm settling on isFirstLoad because it is short, states the meaning, and matches what the comments describe.

This is a rename only. The super call, the branch condition and the body stay as they are. Kotlin warns when an override's parameter name differs from the base declaration, so the LazyFragment declaration itself probably deserves a look to make sure it uses the same name. Every other override needs the same rename. There is no behaviour to test beyond the project still compiling.